The playback service compares Build.VERSION.SDK_INT against bare numbers (29 and 26) for its Android version checks. Readers have to remember which release each number means. The checks should name the Android version they gate on, so the intent is clear and the numbers cannot be mistyped.

PMS has two version gates. playContinue fills an empty SongCache using MediaIdQuery when SDK_INT is at least 29, and otherwise falls back to FolderFilterQuery. buildNotification creates a NotificationChannel when SDK_INT is at least 26. Both are raw integers. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants are 29 and 26, so every comparison keeps its >= and its exact threshold, and behaviour does not change on any API level. That includes the boundary levels, where each branch must still be taken. The same 26 check in BluetoothAutoPlayTask around startForegroundService gets the same treatment, so the code pairing a foreground start with startForeground reads the same in both places.

I could have added a small helper such as isAtLeastQ(). The SDK constants already say what is meant, and lint understands them directly. A test is hardly needed. If I want one, it would confirm that the notification channel is still created on O and above, and that the MediaIdQuery path is still used from Q on.